The comment dialog has a few bugs. After a reload or a sort change, replies that were expanded earlier stay in a stale state. Deleting the last comment leaves an empty list visible with no "no comments" message. Expanding replies on a comment with fewer than two results can crash. All three should work correctly and not crash.

When reloadComments or the sort toggle runs, pageNum goes back to 1 and requestFirstComments is called. But childClickList, which tracks how far each comment's child replies have been paged, is left as it was. The fresh list is then paired with stale paging state, so I clear childClickList in both places before requesting. When the last comment is deleted, the code calls emptyLayout.setErrorType(4) and keeps recyclerView visible. I want it to behave like the normal empty case: hide the recycler and call emptyLayout.showErrorTip(10, getString(R.string.error_no_comment)). The 10 is an unclear code that I'm assuming is the empty-tip type. That should probably be checked against how the initial empty load calls it.

In the child-comment loader, the first page either drops the first two replies or, for posts with more than two results, keeps only those two. When !isPost or result.size() <= 2, it calls result.remove(0) twice. That throws when the result holds fewer than two items. Clearing subList(0, min(2, size)) handles empty and one-element results the same way. A test should cover page-one child results of size 0, 1, 2 and more, for posts and non-posts. It should also check that a reload resets the expansion state.